Several game rules misbehave. A stun that lasts exactly as long as the updates that pass can leave the enemy frozen. A vortex tower placed on the map, a tower kind the map brings that has no bottom-bar button, goes wrong when touched: the underside info board should keep the tower bar. Once sold, it should leave the map's vortex list. Endless rounds should be scaled copies of the map's waves, without changing the map's own enemies. They should also work for maps whose entry/exit pairs follow no rotation, and for waves where no enemy appears twice.

I want these rules pinned down in GameRulesTest, next to the existing building and path tests. That way each repair has a test that fails before the fix and passes after. The fixes themselves probably sit in the enemy, tower and wave code, and each one still needs checking there.

First, the stun. When I stun a chomper for 0.5 and then call onUpdate twice with 0.25, the remaining time reaches zero exactly. The enemy should then move again, so velocity.isPaused must be false. The likely cause is a strict comparison in the countdown, which keeps the stun running while the time left is exactly zero. Two quarter steps keep the float arithmetic exact, so the test checks the boundary itself and not a rounding effect. Stepping once by 0.5 would test the same boundary less directly.

Second, vortex towers. A VortexTowerDefine comes from the map and has no button in the bottom bar. I build a Cannon Tower first so the vortex tower's serial id ends up past the end of the vortex list. My guess is that touch or sell code uses that serial id as an index into map.vorterTowerUnits, or looks for a bar button that does not exist. I make the define by hand with one VortexTowerLevel and create it through EntityFactory.createTower. After addToMap, a touch on its cell should give TDGameEngine.undersideInfoBoard a showStatus of 1, which keeps the tower bar. After sellTower the vortex list should be empty. I take the cell's screen position from the helper in TowerButtonTest so both tests compute coordinates the same way.

Third, endless rounds. WaveDefine.initFactorOfGenerateNextWaves should not scale the EnemyDefine objects that the map's own waves share. The first enemy's baseHP must be unchanged afterwards, while the copy fetched three waves past defineWaveTotal has a larger baseHP. If the scaling wrote into the shared define, the map's early waves would get harder too. That would probably be hard to spot in play and would drift with every call. So endless waves need their own copies.

The same test covers two edge cases. When I give the second wave's first group an EntryExitPairDefine of 1, getLoopEntryExitPairMode should return MANUAL. In that mode there are no extra lines, so the wave at defineWaveTotal plus extraWaveTotal should be a copy of the first wave, with the same enemy name. A map that follows no rotation must still get endless rounds and not fail or skip them. The last case is WaveDefine.getHealthFactor on waves parsed from text where no enemy appears twice. With nothing to compare across waves, it should return the base factors 1 and 0, not a division by zero or a leftover value. Parsing a short wave list through WavesGenerator keeps that input small and readable.

I keep all three in one test class because they share the host, the map and the enemy helpers it already sets up. The changes to the map introduction board test and the map editor sharing test cover other parts of this work and do not touch these rules. Each assertion here checks something that can be seen in play or in data, not internal counters, so the tests should survive any rework of how the fixes are made.